In `CameraV2.selectCamera`, the parameter is named `f` and the local that holds the lens-facing constant is named `deviceLevel`. That second name suggests a hardware support level, not a facing direction, so anyone reading the camera-matching condition can easily misread what it compares. Rename both so the code says plainly that the requested facing is converted to a lens-facing value and compared with each camera's reported facing. Behaviour must stay exactly the same.

Right now `selectCamera` walks `cameraManager.getCameraIdList()`, reads `LENS_FACING` for each id, and turns the requested `CameraFacing` into an int with `CameraUtils.getLensFacing(f)`. It stores that int in `deviceLevel`, which misleads. The name calls to mind `INFO_SUPPORTED_HARDWARE_LEVEL`, so a reader of `facing == null || facing == deviceLevel` could think a hardware level is being compared with a facing. The parameter name `f` tells nothing either. The same value is also passed to `CameraOrientationUtils.calculateOrientation` further down.

This is a pure rename. I'll call the parameter `wantedFacing` and the local `wantedLensFacing`, then update the three places they are used: the `getLensFacing` call, the match condition and the `calculateOrientation` call. I'm leaving the logic alone, including the existing comment's note that a camera with no reported facing matches any request and that the first match wins. I'm also not hoisting the `getLensFacing` call out of the loop, even though it is loop-invariant, so the change stays a rename. Java parameter names don't affect callers, and the method is `final`, so no overrides need updating. No new test is needed. The existing behaviour of camera selection and display orientation for front and back requests should come out unchanged.